The deprecated `apply2` overrides in the routing4 configuration classes still take the old `GraphAccessor` parameter type from layout2. The base contract now uses `Visitor`, so these overrides no longer match and do not compile. `EdgeClassConfig` and its siblings need to accept a `Visitor` again.

`EdgeClassConfig.apply2` currently takes a `GraphAccessor<TNode, TEdge, TNodeLabel, TEdgeLabel>` and passes it to `provideLookup` together with `Config.EDGE_CLASS_KEY` and the raw `edgeClasses` field. Because the graph parameter type in layout2 is now `Visitor`, the `@Override` no longer lines up. I could add a bridging overload or an adapter that wraps a `Visitor` as a `GraphAccessor`. Since `apply2` is deprecated and only forwards the argument, simply switching the parameter type and the import keeps the body unchanged and matches what the sibling classes need.

The same switch has to happen wherever `apply2` is overridden and in signatures like the `FilteredGraph` constructor. Other callers still need a look for leftover `GraphAccessor` references. Behaviour should stay the same: the field is still passed as it stands, so untouched edge classes go in as null. A test should check that `apply2` with a fresh config still passes null, and that a configured lookup reaches `EDGE_CLASS_KEY`.